The station list adapter has accumulated redundant code in its favourite and playback click handlers. Each favourite toggle opens a fresh database handler even though one is already available in that scope. Toasts and service intents are held in throwaway locals, and the item click listener reads a tag it never uses. Related spots in the favourites adapter and the main activity have the same kind of clutter. I'd like this tidied so the handlers are easier to read and maintain, with no change to what users see or hear.

In the all-stations adapter, the favourite button handler has two branches. The add branch builds an `Allstation_model` from the station fields, constructs a new `DatabaseHandler` named `sqLite1`, calls `addFevorite`, then builds an `MDToast` into a local and shows it. The remove branch sets the static `DatabaseHandler.dislikeid`, constructs another `sqLite1`, calls `dislike()`, shows a toast the same way and swaps the icon. A handler named `sqLite` is already in scope there, probably the one used to decide which branch to take, so creating a second handler per tap adds nothing. I'll call `addFevorite` and `dislike` on `sqLite` directly. I still want to confirm where `sqLite` is created and with which context, so that it refers to the same database.

The remove branch has one ordering constraint. `dislike()` takes no argument and reads the static `dislikeid`, so that assignment must still come before the call. I'm leaving that order and its comment alone. The toast calls become a single `makeText(...).show()` chain. The message text and the type codes, 1 for added and 3 for removed, stay the same.

The playback paths have the same pattern: `PlaystreamBackground.streamurl` is set, then an `Intent` local is built only to be passed to `context.startService`. I'll inline the intent in all three places. The static URL is still set before `startService`, since the intent carries no extras. The surrounding updates to `MainActivity.rdname`, `imagurl`, `audiourl` and the radio name text stay where they are. Separately, the item view's `onClick` casts `view.getTag()` to a local `station` and never uses it. I'll drop that line and leave the listener body empty. This doesn't change what happens on a tap, and the listener registration is untouched.

The same cleanup belongs elsewhere. The favourites adapter's remove toast gets chained in the same way, and its details string loses an empty `""` concatenation that doesn't change the output. In `MainActivity`, the first-run battery-optimisation check creates a second `PowerManager` when `pm` is available. I'll use `pm`, after confirming it is assigned before that block. `audioManager` is also re-fetched after it has already been used to read the max and current volume, so that reassignment is redundant. Two notification branches build an `Intent` and `PendingIntent` that are never used, and those can go too.

This is meant to be a pure refactor, so tests should confirm behaviour is unchanged. Adding a favourite should store a row and show the "Added to Favorite" toast. Removing one should delete by id and show "Removed" with the light icon. Starting or switching a station should still start the service with the selected URL. A check that `dislikeid` is set before the delete runs would protect the one ordering this code depends on.